The category list fragment is hard to follow and out of step with the rest of the codebase. Its lifecycle overrides and helper calls go by unclear single-letter names (a, m, x, y), so it isn't obvious which hooks run when, or that the resume/pause tracking and view setup are wired correctly. It also imports CategoryModel from the com.cybedor.models package while other screens use com.cybedor.model, and it reaches the JSON converter through an unclear method. The fragment should read as an ordinary support-library fragment, with the same behaviour as today.

Right now CategoryListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), x() and y(). It calls m() to reach the host HomeActivity and a(int) to load a string resource. From their signatures and bodies these are plainly onCreateView, onViewCreated, onResume, onPause, getActivity and getString. The view inflates R.layout.fragment_category, wires the progress bar and the RecyclerViewEmptySupport list, and loads categories from cached JSON strings or from a Firebase snapshot. It marks isResumed true on resume and false on pause. None of that logic needs to move. Only the names it is expressed through need to change.

The cause is that these names are unclear and inconsistent with the rest of the project. NeedsListFragment has the same pattern: l(), m(), j() and a(Intent) stand in for getContext, getActivity, getArguments and startActivity. HomeMapFragment and the place detail screen are being moved onto readable names at the same time. On the model side, CategoryModel is imported from com.cybedor.models. The other fragments are switching to com.cybedor.model, and PlaceDetailActivtiy already uses it, so this import has to follow. The JSON round trip goes through JsonMapper.getInstance().getConverter().a(...) in both directions. That reads as deserialise in one place and serialise in the other, and the reader can only tell by the argument types.

I'll rename the overrides to the standard lifecycle names and keep each super call matched to its override. I'll also replace m() with getActivity() for the showFragment, closeSearchIfOpen and setCurrentFragment calls, and a(R.string.string_search_on_google_map_msg) with getString. For JSON I'll use getGson().fromJson(json, CategoryModel.class) when reading the preference cache and getGson().toJson(newCategoryObject, CategoryModel.class) when writing it. Wrapping these in new helper methods would only add another layer of names. The calls are short, and using the Gson API directly keeps the meaning obvious at the call site. This assumes JsonMapper exposes getGson(), which I still need to confirm in JsonMapper itself.

The main risk is the overrides. If any renamed method does not match the real base-class signature, it silently becomes a new unused method, and the fragment stops inflating its view or tracking resume state. Keeping @Override on every one makes the compiler catch that. The getActivity() casts to HomeActivity behave the same as before, since they sit in the same places. The mapFragment.g(args) call for passing the keyword bundle keeps its unclear name for now and still needs a look. So does the comment in the resume handler that still mentions y().

Other pieces must move with this. Every file importing from com.cybedor.models has to switch to com.cybedor.model, or the build breaks once the package is consolidated. BaseFragment's own overrides need checking so the super calls resolve. HomeMapFragment is also being updated: its listener import now comes from com.cybedor.callback, util.Enums becomes util.Constants, and the MarkerKeyA/B types become LatSearchEntry/LngSearchEntry.

For tests, I'd want a fragment test that launches CategoryListFragment in a HomeActivity. It should check that the list view is inflated and that setCurrentFragment receives the fragment on resume. It should also check that isResumed flips back on pause. A unit test of the cache path should round-trip a CategoryModel through toJson and fromJson and compare the fields. A filter test should confirm that an empty result puts the bold query text into the empty view.